The betting rules in the poker table code are hard to read and review, because the table's accessors and fields have names that suggest something else: getMaxValue, getLimit, maximum and baseline sound like layout or scrolling values, not betting ones. Maintainers want the table's betting state named for what it holds (highest bet, raise target, round's starting bet, bet size, pot), so the rules read as poker and can be checked against the tests.

In Unit, facesBet, canRaise, canPayCall and call all compare against table.getMaxValue(), which is the highest bet on the table this round. raise and raiseGoesAllIn use table.getLimit(), which is the amount a raise goes to. belowCap and noRaiseYet compare that highest bet against table.maximum plus 4 or 2 times table.baseline, where maximum is the bet level the round began at and baseline is the bet increment. Nothing here is wrong in behaviour. The names just hide it, and the table class also has count, baseHeight and heightBonus, which are really skill, ante and the ante rise. I rename the accessors and fields to getHighestBet, getRaiseTo, startBet and betSize. Renaming the comments alone would leave every call site as misleading as before.

This is a rename only. The comparisons keep their operators and the multipliers 4 and 2, and the raise and call clamping against money stays the same. The same renames have to reach Level.openChoice, TurnSequencer (setBaseline becomes startRound, getHeight and getScrollHeight become getSmallBet and getBigBet), the create calls in Whe, and RulesTest. getTotalValue also becomes getPot. The existing tests should keep passing with their numbers unchanged: a raise goes to 3, the cap hits at 9, and the small bet goes from 1 to 3 with a big bet of 6.